The async processor callbacks for our Thrift services send replies and errors using bare numeric literals. These are 2 for a reply, 3 for an exception, and 6 for an internal application error. Each literal has a comment beside it explaining what it means. This is hard to read and easy to get wrong. The callbacks should express these values through Thrift's own named constants so the intent is clear without comments. Wire behavior must stay the same.

In the query callback's success path, result_txt is sent through fcall.sendResponse with (byte)2 as the message type. In onError, msgType starts at 2, is reassigned to 3, and a TApplicationException is built with code 6 and e.getMessage(). Comments above these lines explain that 2 means REPLY, 3 means EXCEPTION and 6 means INTERNAL_ERROR. The values are correct, but the meaning lives only in comments.

I'll import TMessageType and use TMessageType.REPLY and TMessageType.EXCEPTION for the message types, and TApplicationException.INTERNAL_ERROR for the error code. Then the numeric-explanation comments can go. The comment about only the possibly null message being forwarded stays. Defining local constants would just duplicate what the library already provides.

The same pattern appears in the other callbacks: say, auth, the MySQL query, error and execute callbacks, and the TCP-direct query callback. They get the identical treatment, and other callbacks probably need the same check. Because these are compile-time constants with the same values, the bytes on the wire should not change. A test should confirm that a success sends a REPLY and that a failure sends an EXCEPTION carrying INTERNAL_ERROR and the original message, including when that message is null.